The JSON serializer class `bh` still writes its fields through the utility class `ac`, using the bare `ac.putValue` and `ac.a` calls. The rest of the JSON layer now writes through the descriptively named `JsonUtils`, whose `putValue` and `putJsonModel` make the intent clear at each call site. The serializer should follow the same convention so that readers see one consistent helper everywhere. Its output must not change: the same keys, the same skip-on-empty rules, and the same nested-model output.

The `b` method of `bh` builds a `JSONObject` from the item. It only writes `bnf`, `bng` and `bni` when they are non-null and non-empty, and only writes `bnh` when it is true. It then writes the nested `bnj` and `bnk` unconditionally. All of this goes through `ac`. That works, but `ac.a` says nothing about what it does. The sibling serializers and parsers already call `JsonUtils.putValue` for scalars and `JsonUtils.putJsonModel` for nested models, so this class is probably one of the remaining holdouts.

I want a straight swap of the import and the call sites. `putValue` stays `putValue`, and the two `ac.a` calls become `putJsonModel`, since they pass `bnj` and `bnk` as nested models, the same way `am` and `ic` pass their nested objects. The `ac.a` calls also may be overloaded for several types, so I need to confirm that `putJsonModel` takes whatever types `bnj` and `bnk` have. I also need to check that it treats null the same way `ac.a` did, because these two fields are written without a guard. I leave the key lookups through the decode helpers and every guard condition exactly as they are. Nothing else in the method moves.

Other serializers in the package probably need the same switch, and `ac` should stay in place until no caller uses it. A useful test serializes a populated item and an empty one, then compares both against the previous output. It should check that empty strings and a false `bnh` are left out, and that null `bnj` and `bnk` produce the same result as before.